Other code, probably Java, needs to attach an option listener to AdDialogFragment directly, but today the listener is private and cannot be set from outside. The ad-ready parameter logging in this fragment also has to keep working against ParamLogger's updated entry point.

Right now optListener is a private nullable var, so nothing outside AdDialogFragment can assign it. Callers that build the dialog, probably from Java, have no way to hand over their OptListener. I could add a setter or a builder-style method, but annotating the property with @JvmField and making it public exposes a plain field. Java code can then assign it directly, and Kotlin callers still use normal property syntax. It stays nullable, so the places in the fragment that call the listener must keep treating it as possibly absent. Dismissal before anyone sets it is the edge case to keep in mind.

Separately, ParamLogger's method is changing in another file. The onAdReady callback has to call the new name with exactly the same arguments: each pair of empty key placeholders followed by one of uuid, adId and requestId, in the same order. A test should assign the listener from outside the fragment and check that it receives callbacks. It should also confirm that onAdReady still forwards those three values to ParamLogger.